The winnings screen no longer builds against the current shared code. Several things it depends on have moved or been renamed: the lifecycle binding and logging helpers, the exhaustive helper, the status-bar helper, the adapter's constructor parameters, the screen's effects, the view model's share call and the list binding's fields. The screen should compile again and behave exactly as it does today. The toolbar's share button and a screenshot of the list should both still share the list, each passing the same flag as before. Closing and going back should also work as they do now.

The activity injects itself, makes the status bar transparent and wires the toolbar clicks to the view model. It builds a WinningsAdapter from the username extra with a close callback and collects effects in an exhaustive when. Today it reacts to Retry and Dismiss by calling shareWinnings with true or false. The status-bar call, the adapter and the effects no longer match the current code. The effect class now has Share, sent by the view model on the toolbar's ShareClick, and CaptureView, which is probably sent after a screenshot. The view model call is onShare. The adapter's parameters are username and onValidateClick. The binding exposes placeholder, now a SimpleToolbarBinding, and recyclerView. The helpers now live in app.lifecycle2, app.logging2 and com.jaldavex.architecture.extensions. winningsComponent sits in com.jaldavex.winnings, probably this activity's own package, so its import can go.

I want the body of onCreate to stay as readable as it is. So I import bindEffectsToActivity and bindStateToActivity under their old names, bindToEvents and bindToState. I also add two private extension properties on WinningsListBinding so winningsToolbar and winningsList keep pointing at placeholder and recyclerView. Renaming every call site would also work, but it spreads churn through code whose behaviour is not changing. makeStatusBarTransparent is now a receiver call, so it loses its argument. The key point is the flag mapping: Share must pass true and CaptureView false, matching Retry and Dismiss today. This lines up with the Cta and Screenshot tracking sources, though that link is an inference.

The when must stay exhaustive over the new sealed class, which also has OpenShareActivity, Close and Back. The existing branches for those still need a check. So do toolbar.keepPaddingOnInsets and buttonClickRelay on the SimpleToolbarBinding root. A test should pin down four things: Share calls onShare with true and the list, CaptureView calls it with false, Back finishes the activity, and the adapter's validate click reaches onClose.